The settings header observer can't be read. It implements an interface called `p` and its callback method is `a`. It shows messages through `d.c.a.c.a.b0` and loads the avatar through a chain of single-letter calls, so nobody can tell what it does without tracing each name. I want it written against the real Observer and Glide APIs, and messages should go through the shared app utility. The behaviour must not change: errors still show a message, success still fills the name and avatar, and loading is still only logged.

Today ProfileObserver implements `p` and overrides `a(Object)`. On ERROR it logs and calls `d.c.a.c.a.b0(fragment.k(), it.message)`. On SUCCESS it sets the name text and runs the chain `d.b.a.b.f(fragment).o(url).n(R.drawable.ic_profile).i(R.drawable.ic_profile).A(avatar)`. The comment says the profile icon shows both while loading and on failure, so `n` and `i` are probably placeholder and error. That makes the chain Glide's with/load/placeholder/error/into, and `p`/`a` are LiveData's Observer and onChanged. The neighbouring observers are moving to androidx.lifecycle.Observer and Glide.with in the same way, so I'll follow that pattern here too.

For the message call, UserInfoObserver and CardInfoObserver are moving to `app.util.AppUtils`. But TransferResultObserver maps `b0` to `AppUtils.showToast`, while my plan here is `AppUtils.showMessage` with `fragment.getContext()` in place of `k()`. TransferResultObserver settles `b0` as `AppUtils.showToast`, so I need to check that `showMessage` exists in `app.util.AppUtils` and behaves the same as whatever `b0` did. If those two differ, one of the two renames is wrong.

Edge cases stay as they are. A null URL still falls back to the icon through error(). A null `it.data` on SUCCESS still throws. `Objects.requireNonNull(fragment)` stays in place. A test should check four things. ERROR shows the message once. SUCCESS sets the name text and requests the URL with `ic_profile` as both placeholder and error. LOADING touches no views. And the class is now accepted where an androidx Observer is expected.